The journey-test helper can only show a screen that some activity started last. Order tests that find a started intent some other way then build the activity themselves, outside the helper's tracking. Finished screens are not cleaned up, and lifecycle handling differs between paths. Screens should be openable from an intent too.

Right now `Journey.next(from)` pulls `nextStartedActivity` from the shadow of `from` and does everything else inline. It destroys any shown controllers that are finishing but not yet destroyed, builds the activity from the intent's component class, and records the controller in `shown`. The order helpers poll intents until one matches the screen they want. Then they call `Robolectric.buildActivity(...).setup()` directly and idle. Those screens never enter `shown`, so they are never torn down the way Android would tear them down. The checkout and out-of-stock tests chain several screens this way, which makes the gap matter.

I'll split `next` so that the lookup stays in `next` and the rest lives in a public `open(intent)`. `next` then just delegates to it. `OrderSteps` can call `Journey.open(found!!)` and cast to the expected screen class. Intents without a component still fail on the `!!`, same as today. A test should check two things. First, a screen opened through the order helper is destroyed once it has finished and another screen is opened. Second, `next` keeps its "started no activity" assertion message.